In BvnNestedSupplier, the constructor takes its dispatch selector as a bare parameter named `i`, and invoke copies it into a local `i` before switching. Readers have to trace the assignment to learn what the number means. The parameter and the local should say they are the kind, matching the `kind` field, so the routing is clear at a glance.

Right now BvnNestedSupplier stores its third constructor argument, `i`, into the `kind` field. invoke then reads `this.kind` into a local also named `i` and switches on it, with case 0 calling `BvnModificationScreenKt.closeSuccess(viewModel, callback)`. The field already has a meaningful name, but the parameter and the local do not. A caller who sees `int i` has no hint that this integer picks the handler. I'll rename both to `kind` to match the field. The behaviour stays the same: it's the same value, the same switch and the same cases.

I'm keeping this a pure rename rather than, say, swapping the int for an enum. Other suppliers and consumers with the same shape are getting the same naming treatment, so consistency matters more than a type change here. A test would only need to confirm that kind 0 still routes to closeSuccess and that other kinds still reach their handlers. Any existing test should keep passing unchanged.